The add-visit screen for the other-partner visits has several rough edges. Attendance higher than the number of targeted students is accepted. Non-numeric duration text can crash the save. Saving offline shows "Not Connected" twice and navigates away twice. Cancelling the camera still tries to load a photo. A failed gallery pick fails silently. When a location rationale is due, tapping the location button does nothing. Reopening a visit leaves one support option enabled when "None" was chosen, and misses "Other" if it is stored with different case. The form should validate, save and reload predictably.

Saving currently only checks that required fields are present and that `Integer.valueOf(duration)` falls between 0 and 300. If the duration text is not a plain integer, `Integer.valueOf` throws and the save crashes. Attendance is never compared with anything, so a count larger than the targeted students goes through. I'll add a duration-format check ahead of the range test in the same condition. Short-circuiting means a bad string reports the existing "Duration should be equal to or less than 300." message instead of throwing. I'll also add an attendance check against `targetedStudents`, with a message that includes that number. I'm assuming `targetedStudents` is already populated when the form saves, but that still needs a look.

The save path calls `checkInternetConenction()` twice, and that helper toasts "Not Connected" each time it returns false. Offline, the first block calls `moveToMyVisitFragment()`. The later `else` then runs as well and calls it a second time, so the user gets two toasts and two navigations. I'll compute `internetCheck` once, only when `visitInsertId != 0`, and reuse it. The sync branch will test that value, and the fallback will navigate only when the insert failed. That leaves one navigation in each of the insert-failed and offline cases, and none on this path in the online-sync case. Restructuring into a single if/else chain would also work, but this keeps the existing shape and the comment about zero meaning a failed insert.

On reload, the stored support value is compared to "other" with `equals`. A value saved as "Other" therefore falls through to the final branch and ticks "None". I'll switch to `equalsIgnoreCase`. Separately, that final "None" branch enables `supportContentUnderstanding` while disabling every other option, which looks like a slip. Every other branch disables the non-selected options, so it should be `false` there too.

For location on API 23 and up, when both permissions are denied and `shouldShowRequestPermissionRationale` is true, the click currently does nothing at all. I'll show a short toast explaining why location is needed and then request `ACCESS_FINE_LOCATION` with the same request code 1. The result still goes to the activity, as the existing comment says. That path also won't read a location on this click, so I'll update the comment to describe both denied paths accurately.

Images need two fixes. `onActivityResult` treats request code 0 as a captured photo whatever the result code is. A cancelled camera then tries to decode the temp file, which may be stale or empty. I'll require `Activity.RESULT_OK`, which needs the `Activity` import. In the gallery path, the cursor leaks if `getColumnIndex` or `getString` throws, and the catch only calls `ex.getMessage()`, which discards the error. I'll wrap the cursor reads in try/finally with a null-guarded close. In the catch I'll log the exception and toast "Unable to load the selected image". A null cursor still lands in the outer catch, so the earlier image stays as it was.

Tests should pin down that attendance above the target is rejected and at or below it is accepted. The legacy visits test types an attendance of 35, which the new check would probably reject. I'll lower it to 30 so the existing flow still saves. I'd also want cases showing that a non-numeric duration gives the duration toast rather than a crash, that an offline save navigates exactly once, and that reloading a visit stored as "Other" ticks the Other option.